Several classes in this code type their callbacks with the opaque interfaces q43 and c43. Readers cannot tell what ActionHost.e or TimedCheckRepository.Z accept, and call sites use an unclear method name, d. These fields and their callers should use ordinary Kotlin function types and be invoked the normal way, so that their shape is visible where they are declared. Behaviour must not change.

ActionHost.e and TimedCheckRepository.Z are typed as q43. The only way to call them is its three-argument method d. QueuedActionLaunch calls host.e.d(action, null, continuation) inside suspendCoroutineUninterceptedOrReturn. The comments say these are suspend functions of two values that take the continuation as the third argument, so the honest type is (Any?, Any?, Any?) -> Any?. The parallel type c43 fits () -> Any?. I'll keep the raw three-argument form rather than declaring a suspend function type. The call sites already pass the continuation explicitly through suspendCoroutineUninterceptedOrReturn, so a suspend type would mean rewriting them and could alter how the coroutine is dispatched.

The same swap has to happen wherever these types meet. ExpirationCheckCoroutine and PaywallLaunchCoroutine call .d and must switch to invoke. Implementers of q43 or c43, such as CheckpointWorkflowUiFactory, PresentationContextFactory and PaywallStateReader, need new supertypes, and CheckpointWorkflowUiFactory must rename d to invoke. Parameters typed c43, such as presentOffering, closeSession and PaywallReporter.completion, change along with them. A test should check that QueuedActionLaunch still runs the action only once per OnceGuard, and that the continuation passes through as the third argument unchanged.